The video thumbnail binding in the media picker chains single-letter calls on the image loader's options and request objects (e(), a(...), b(...)), so nobody can tell which call crops, which resizes and which sets the placeholder or error image. The binding should use the loader's public, descriptively named API so it reads plainly, matches the other view holders and survives library updates.

In VideoViewHolder's bind, when imagePath is non-empty, I build a RequestOptions with e(), then a(width, height) using durec_picker_thumbnail_width and durec_picker_video_thumbnail_height, then a(placeholder) and b(placeholder) with durec_local_video_placeholder. After that comes requestManager.a(path).a(options).a(thumbView). The same name, a, means override, placeholder, load, apply and into depending on where it sits, which is exactly why this is unreadable. The sibling ImageViewHolder, RecorderRequestBuilder and the feed screens are moving to Glide's named API at the same time, so I'm doing the same mapping here: centerCrop, override, placeholder, error, then load, apply, into.

Behavior should stay identical. The override dimensions, the single placeholder drawable used for both loading and error, and the empty-path guard all stay. A recycled cell with an empty path still keeps its old thumbnail, name and duration, as the existing comment notes; that isn't in scope. Any test should check that a non-empty path loads a center-cropped thumbnail at the video-thumbnail size, with the placeholder shown both while loading and on error.